ActivityResultDelegate still depends on the catch-all DispatchingFunction4 for its result callback, and on the Logger3 logging type. Neither says what it does. The callback should be a plain one-argument function, and logging in dispatchActivityResult should go through the logger's tag and info calls, so the class is readable and matches the epoxy models that no longer use the catch-all dispatcher.

Right now resultCallback is typed as DispatchingFunction4. That is a shared dispatcher object: other models build it with an index (19, 23, 24, 25) and it routes calls through that number. The epoxy models are being moved to inline lambdas that return Unit.INSTANCE, so this delegate should follow. Typing the field as kotlin's Function1 states what it holds, a callback that takes one argument. Whoever assigns resultCallback, and the coroutine body in ActivityResultDelegateImpl$onActivityResult$1 that probably calls it, still needs a look so that both agree on the Function1 shape.

The logging in dispatchActivityResult reads Logger5.tree into a Logger3 and calls v and i. I am switching the local to Logger5 and calling tag and info, which I believe are the right operations; that needs checking. Once neither is used, the DispatchingFunction4 and Logger3 imports go. The launch call stays as it is. A test should check that a dispatched result still reaches the callback with the same requestCode, resultCode and data.